The search screen no longer builds because the way it reads the work-results and ads streams from BusinessViewModel and AdViewModel does not match how those view models now expose them. Search should compile again and keep showing results and ads exactly as before.

Today SearchActivity reads viewModel.workData and adViewModel.ads as properties and observes them to drive populateUI and the ads adapter. That syntax only works when a getter can be reached as a Kotlin property. The view models probably now declare these accessors as plain functions, so the property form no longer resolves. The same pattern runs through SubCategoryFragment, FilterActivity, MainFragment and the other screens, and they are all being updated together.

I could add property aliases back onto the view models. Calling getWorkData() and getAds() directly is simpler, though, and matches what every other caller is switching to. It is only a call-site rename: the observer, its lifecycle owner and the handling inside each lambda stay the same. A test should confirm that the activity compiles, that an emission on the work LiveData still reaches populateUI, and that a non-null ads result still fills adsAdapter.